The activity that shows the priority-driver (turbo) screen no longer builds against the current presenter and use cases. It still reads the PRIO_DRIVER flag through feature-flag providers, reads a shared-preferences field on the learn-more use case, calls a web-info getter, and cancels a turbo job, all under names the presenter and use cases no longer expose. The screen should keep behaving exactly as now: education and learn-more appear under the same conditions, the info menu opens the same web page, and pausing stops turbo updates. It should do this through the members the presenter actually provides.

Right now the activity casts `presenter` to `CyleRenPresenter` and reaches into its internals. In `onResume`-style setup it checks `Type.PRIO_DRIVER` through `featureFlagProvider.featureFlagProxy` to decide whether to call `showEducation`. It reads `SHOW_LEARN_MORE_VIEW_USE_CASE` from `showLearnMoreViewUseCase.sharedPreferences`, and it checks the same flag through the learn-more use case's own feature-flag provider. The info menu item calls `getWebInfoUseCase("TURBO_INFO")`, and on pause it cancels and nulls `turboChangesJob`. The presenter now exposes `isPriorityDriverUseCase`, `showLearnMoreViewUseCase`, `webViewInfoUseCase`, `priorityDriverTracker` and `job` as public members, and it calls its use cases through invoke (`turboDetailsUseCase()`, `turboStateUseCase()`). The activity's references therefore point at members that are no longer there.

My plan is to follow the presenter's shape, not to rebuild the old accessors. The priority check becomes `cyleRenPresenter.isPriorityDriverUseCase()`, which keeps the PRIO_DRIVER decision inside the use case and lets me drop the `Type` import. The web URL comes from invoking `webViewInfoUseCase("TURBO_INFO")` with the same key. The pause path cancels `job` and sets it to null. For the learn-more use case I expect it to expose `preferences` and its own `isPriorityDriverUseCase`. I still need to check that in that class, because I'm inferring it from how the presenter's other dependencies were reshaped. I could route everything through presenter methods to stop the activity reaching into fields at all, but that is a bigger restructuring. Keeping the same access pattern keeps this change to a rename.

On behaviour: the learn-more button must still show only when the stored boolean is false (the default when the key is missing) and the priority check passes. The order stays the same: the tracker event, `getTurboInformation()`, then education, then learn-more. The `?.` calls on `view` still do nothing when the view is null. On pause, the job has to be cleared, not just cancelled, so that a later resume can start a fresh listener. The listeners on the animator set must still be removed before it is cancelled.

A test should stub the priority use case to return true and then false, and assert that `showEducation` and `showLearnMore` are called or skipped to match. It should set the stored learn-more flag to true and confirm the button stays hidden. It should check that the info action opens whatever URL the web-info use case returns for "TURBO_INFO". It should also confirm that `job` is null after pause.